Four catalog row types (favorite emotion, categories title button, category and emotion) still build their view holders by looking up a class name string at runtime. A mistyped name, a renamed class or a class stripped from the build only shows up as an exception when the list first binds that row, and the compiler checks nothing. The holder classes these rows need now compile, so each row type should create its holder directly. The result should be compile-time checking and no runtime lookup in the catalog list.

Today `CatalogViewType` has a static `holder(String, View)` helper. It calls `Class.forName` with a fully qualified name, gets the `View` constructor and creates the instance. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. `FavoriteEmotionViewType`, `TitleCategoriesButtonViewType`, `CategoryViewType` and `EmotionViewType` go through it with the names of `EmotionViewHolder2`, `NoteViewHolder`, `EmotionViewHolder` and `DiaryItemViewHolder`. The helper's own doc comment says this route was only for the period when those four holders could not compile, because they depend on the catalog's edit panel. It also says that once they compile, the constants go back to plain construction. That point has come.

I could keep the helper and just check that the names resolve. But then the compiler still knows nothing about the link, and a shrinker that sees no direct reference could strip or rename the classes. Calling each holder's `View` constructor directly makes the types visible to the compiler and to the build. So I import the four holders next to `PlaceholderViewHolder` and `RippleViewHolder`, call `new X(view)` in each constant, and delete `holder` entirely rather than leave dead reflection code behind. The helper is package-private and static, so I still need to search the package for other callers before removing it. I also need to confirm that each of the four classes really has a public constructor taking a single `View`, because reflection hid any mismatch until now.

A test should create every `CatalogViewType` constant's holder from an inflated view and check that it is the expected class: `EmotionViewHolder2` for favorites, `NoteViewHolder` for the title button, `EmotionViewHolder` for a category and `DiaryItemViewHolder` for an emotion. It should also check that none of them throws during creation.